Comparing a variable against a date in a formula does not work. "SI F > 2024-01-01 ..." and "SI F < HOY() ..." should compare the variable's date value with the given date, or with today's date for HOY(). Today such a formula is not treated as a date comparison, so date-based conditions give the wrong result.

Right now solveExpression decides whether a comparison involves dates by calling formato.parse(condLeft). The field comment describes the same check. But condLeft is the variable side: the code then looks it up with varMap.get(condLeft) to get a Funcion. The date literal sits on the right, in condRight. So the parse is done on the wrong operand. A variable name such as F fails to parse, the ParseException is ignored, isCompDate stays false, and the date branch never runs. Separately, precompileExpression replaces HOY() only in strExpresion. condLeft and condRight keep the literal "HOY()", which never parses as yyyy-MM-dd.

I'll parse condRight instead and update both comments to match. In precompileExpression I'll also replace HOY() in condLeft and condRight with today's date in the same format. That keeps the current pattern rather than adding a separate HOY-aware parse path. Both conditions have to be non-null when precompileExpression runs, which probably holds, but it still needs a look. A test should register a VR solver that returns a fixed date. It should then check that both "> 2024-01-01" and "< HOY()" resolve to TRUE.